The back/escape handling in PauseMenu and the other menu and level screens checks raw integer key codes (4, 131, and in places 82 and 62). These are hard to read and need comments to explain them. The checks should use libGDX's named key constants, with behaviour unchanged.

PauseMenu's input handler sets backKeyHeld while Gdx.input.isKeyPressed(4) or isKeyPressed(131) is true. Once both keys are up and backKeyHeld is set, it calls exit(). So it acts on release. The numbers only make sense because of the comment beside them. The same literals appear in HelpScreen, ScoreMenu, MessagePopup, MenuScreen and BaseLevelScreen, which also uses 82 and 62 for Menu and Space. I'll replace them with the matching constants from com.badlogic.gdx.Input.Keys: BACK, ESCAPE, MENU and SPACE. I'll add the Keys import to each file. The constants carry the same values, so the release logic and the backKeyHeld flag behave exactly as before.

Defining my own constants in a project class would only add another name to look up. libGDX already provides these, so I'll use them directly. The code-number comments can stay or go. A test, if any, should confirm that exit fires once, on release of either key, and not while the key is held. Other screens may still use raw key codes and probably need a look.